The video card presenter for topic rows does not build. It extends and overrides leanback types and methods under short, unclear names such as f0, f0.a, c, e and f. These do not match the public Presenter API, so the overrides do not line up with the library. Its ButterKnife annotations have no view ids, and it calls a date-format helper method that is probably not the helper's real entry point. The presenter should compile against the public leanback and ButterKnife APIs and bind its duration, headline, date and thumbnail views again, so topic rows show video cards.

Right now VideoTopicItemPresenter extends a type named f0 and overrides c(f0.a, Object), e(ViewGroup) and f(f0.a). It reads the holder's root view through a field called b, and its inner VideoTopicViewHolder extends f0.a. Leanback's Presenter exposes onBindViewHolder, onCreateViewHolder and onUnbindViewHolder on Presenter.ViewHolder, and that holder's root view is the view field. The @Override annotations therefore point at nothing the library offers, and the class cannot be used as a Presenter. The sibling holders in this project, DivisionTeamViewHolder and DayViewHolder, and the header and title classes that use RowHeaderPresenter.ViewHolder and TitleViewAdapter are being moved to the public names in the same sweep. I want this file to match them.

The ButterKnife usage is also broken. @BindView needs the target id, and a bare @OnFocusChange attaches to the root view, not the container. Bare annotations give the annotation processor nothing to resolve, so img, headlineText, durationText, dateText and container would never be bound. I am giving them R.id.video_img, R.id.headline, R.id.duration, R.id.date and R.id.container. The focus handler also targets R.id.container, which matches how DivisionTeamViewHolder wires its container focus change. These ids have to exist in item_topic_video, so I still need to check that layout. I am keeping each view tied to its own id and not using ButterKnife.findById by hand, because the rest of the project binds through annotations with explicit ids.

The date formatter is created through DateFormats.forPattern. I believe the helper's method is getFormat, so I am switching to that and keeping the "MM/dd/yyyy" pattern. I still want to confirm the helper's signature returns a SimpleDateFormat. The comment on the field about thread safety still applies, because binding happens on the UI thread.

Behaviour inside the bind method should not change apart from the renames. Glide still loads the image through the holder root view's context when the URL is non-empty, and otherwise the root view is set to GONE. onUnbindViewHolder stays empty. onCreateViewHolder still inflates item_topic_video without attaching it and wraps it in VideoTopicViewHolder. The focus handler still reports the topicId only when the container has focus and a FocusListener was supplied.

For testing, I mainly need the module to compile with the annotation processor running. Then a view-level test that creates the holder through onCreateViewHolder should show that all five bound fields are non-null. Binding a VideoModel with an image URL should leave the card visible, and binding one without an image should set the root view to GONE. Giving focus to the container should call onFocused with the presenter's topicId. When no listener is passed, nothing should happen.